The zip writer in Shell and the tar writer each work out an entry's Unix mode themselves. Both combine a file-type flag (symlink, directory or regular file) with the path's own POSIX permissions, read without following links. Because the same logic lives in two places, the two archive formats can drift apart. Zip and tar output should always store the same mode for the same path, from one definition.

Right now Shell's zip code picks a type from UnixStat.LINK_FLAG, DIR_FLAG or FILE_FLAG. It ORs that with UNIXModes.getMode(file.getPosixMode(false)) and assigns the result to entry.unixMode. tarImpl does the same thing with the operands in the other order and assigns to entry.mode. The two copies agree today, but nothing keeps them in step. A fix to how symlinks or directories are encoded could easily land in only one of them. I'd like a single extension on Path, next to getPosixMode and UNIXModes in the impl helpers, that takes the isSymlink and isDirectory flags each caller already computes and returns the full mode.

I pass the flags in rather than recomputing them inside the helper. Each caller has already decided them, and the zip side makes isDirectory false for a symlink. Recomputing could disagree with the entry name or the content-writing branches. Permissions stay read with NOFOLLOW_LINKS, so a symlink's mode reflects the link itself. Once both callers use the helper, the UnixStat imports in Shell and in the tar code go, and the UNIXModes and getPosixMode imports drop out of Shell. UnixStat moves to the helper file. A test should archive a regular file, a directory and a symlink with known permissions into both zip and tar. It should check that the stored modes carry the right type bits and permission bits and match across the two formats.